In the cart screen, two fields have names that hide what they hold. One is a map keyed by variant id that stores JSON describing a problem with a cart item, including a color, yet it is called "field values". The other is a string read from the integration settings' title, yet it is called "cart key". Because of this, anyone tracing how per-variant error messages and the integration title reach the cart item list adapter is misled. Rename both so the cart fragment reads accurately. The screen must behave exactly as it does today.

Two private members in CartFragment have misleading names. `fieldValues` is a `HashMap<String, String>?` that starts as an empty map next to `cartParams` and `flags`. Its only writer is the runnable near the end of the file. That code builds a JSON object, sometimes with a "color" entry, stores it under `cartItem.variant_id`, and then calls `notifyDataSetChanged` on `cartItemAdapter` and returns. So it is a per-variant error or message store, not form field values. `cartKey` is a `String` defaulting to "". It is set only from `settingsJson.getString(R.string.title)` inside the integration-loading block, in a try/catch for `JSONException`. It holds an integration title, not any key for the cart.

The fix is a pure rename. `fieldValues` becomes `variantErrors` and `cartKey` becomes `integrationTitle`, at the declaration, the initialization in setup, each read and write, and the `ShoppingCartItemListAdapter` constructor call. Types, defaults and the null check before the map write stay exactly as they are. This matters because a rename that changes behavior is worse than no rename.

I could also change the map to non-null, since it is always initialized, or drop the null guard. I won't. That is a separate cleanup, and the current `if (variantErrors != null)` form keeps behavior identical. I am also not changing how the adapter receives these values. It still gets the same map instance, so the later writes from the runnable remain visible to it through `notifyDataSetChanged`.

Nothing else in this file needs to change. Both fields are private, so no outside class references them by these names. The adapter's own parameter names for these arguments probably use similarly vague names. Renaming those would be nice for consistency, but it belongs in the adapter and still needs a look. Positional arguments mean the call keeps compiling either way.

Since behavior is unchanged, no new test is strictly needed. A useful check is that the cart still shows a per-variant message after the runnable path fires, with the entry stored under the variant id. It should also confirm that the integration title from settings still reaches the adapter, and that it stays an empty string when the title is missing or throws.